Several Robolectric tests lay out a RecyclerView by hand before reaching its view holders. Each one repeats the same three lines: measure at a fixed 1080 width with an unspecified height, then lay out. These copies can drift apart and clutter the tests. Every such test should share one layout step, so that all lists are laid out identically and any future change needs making only once.

In HandleQuestionJobsTest, two spots measure the list with an exact 1080 width spec and an UNSPECIFIED height, then call layout(0, 0, 1080, measuredHeight). One does it before clicking the view holders at positions 0 and 1. The other does it after the bottom-area click, to set off the page=2 request. WaterReportJobsTest repeats the same block after notifyDataSetChanged. I will call ComplaintJobsTest.laidOut, a static helper there, through a static import, instead of copying the block a third time. The tests already share helpers this way, for example WaterReportJobsTest.idle and Screens.waitFor, so I am not adding a new utility class. I still need to confirm that laidOut measures and lays out exactly as the inline code did: 1080 wide, unspecified height. Otherwise findViewHolderForAdapterPosition may return null, or the scroll-triggered paging may not fire.

The View import in this file may end up unused after the switch, so I should check. The WaterReportJobsTest call site changes the same way. No assertions change. The tests that should pin this down are the existing ones, which should pass unchanged: the click routing to HandleResultDetailActivity, the page=2 request sent together with task.issueType=1, and the GONE issue detail.